The click dispatcher keeps the results of its network calls in variables typed as `qq.o_2` and subscribes to them with a bare `.a(...)`. Readers cannot tell from that what kind of stream it is or what the call does. This happens in the send-discussion-post, edit/post thread, leave/delete event and resend-email-confirmation click paths. These should use the project's usual reactive single-value type and its named subscribe method, matching the readable names neighbouring classes are moving to. Click behaviour, observers and disposal bookkeeping must stay exactly as they are. Only readability and consistency should improve.

Today each of these click branches works the same way. It builds a domain body, asks a use case for a scheduled call, and stores the result in a local typed as `qq.o_2`. It then wraps the view model's events in an observer and calls `.a(observer)` on the stored value. After that it hands the same observer to a composite disposable's `.a(...)`. The name `qq.o_2` says nothing about what it is. The branches only ever subscribe once and keep the observer for disposal, which strongly suggests a single-result reactive source. The surrounding classes read that way too: `ConsumerSingleObserver` is used in the delete path, and `SingleFlatMap` appears elsewhere.

Other files in the same effort already switch the same names. `qq.o_2` becomes `io.reactivex.Single`, `qq.h` becomes `io.reactivex.Observable`, `or.d` becomes `kotlin.Unit`, and `yr.l_2` becomes `kotlin.jvm.functions.Function1`, with `.a(observer)` on those sources becoming `.subscribe(observer)`. This dispatcher has to follow suit, or it will refer to a type name the rest of the code no longer uses. So the work here is purely a renaming. Every `qq.o_2` local becomes `io.reactivex.Single`, keeping the `<Boolean>` parameter on the leave-event result and leaving the others raw as they are now. Every `.a(...)` on those locals becomes `.subscribe(...)`.

I am deliberately leaving the `.a(...)` calls on `CompositeDisposable` untouched. That is a different type, and renaming its method belongs with whatever change handles that class. The same goes for `Functions.g_2` and `Functions.e` in the delete-event path. I am also writing the type fully qualified at each site rather than adding an import. That keeps the edit confined to the lines that use it and avoids any chance of clashing with another `Single` this file might already import. An import would be tidier, but it is a choice for a separate cleanup of the file.

The risky spot is overload resolution. `Single.subscribe` has several overloads, including ones taking consumer-style callbacks. On a raw `Single`, the call could bind to an unexpected overload or become ambiguous if any of the observers implement more than one of those interfaces. I need to check that `SendDiscussionQuestionObserver`, `ThreadRefreshObserver`, `ThreadDeleteObserver`, `NetworkStateCallback`, `ConsumerSingleObserver` and `EmailConfirmationObserver` each resolve to the `SingleObserver` overload. If one doesn't, the fix is a cast at that site, not a behaviour change. I also need to confirm that `schedule(...)` and the use cases' `execute(...)` now declare `io.reactivex.Single` as their return type, so the assignments compile.

Control flow stays the same in every branch. There is one subscribe per accepted click, followed by adding the observer to the relevant disposable. The authorization split in the event branch still chooses between `leaveEventUseCase` and `deleteCurrentEventUseCase` on `getUserToken() != null`. The comments about what the ids and consumers receive stay accurate, because nothing they describe moves.

For verification, the main check is that the module compiles cleanly with no ambiguous-call errors in these branches. A test should then pin the existing behaviour. For each branch, one click should cause exactly one repository call with the expected domain body, and should add exactly one observer to the matching composite disposable. The event branch should reach the leave path when a token is present and the delete path when it is absent, with the same event id in both.